Every time a pet's game screen is opened, a new frame loop starts and never ends. Choosing "Select pet" and returning leaves old loops still ticking in the background, so work piles up. A dead pet that opens Status and then presses Exit comes back as a normal pet instead of staying dead. Rarely, the dice game can also pick a face outside its six values. Leaving the screen should stop its frames, a dead pet should stay dead after Status, and the dice should always land on a valid face.

Right now `mainLoop` starts a thread on `run`, and `run` loops on `while(true)`, so nothing ever ends it. `showUserPetsScreen` hands control back to the pets list while the canvas thread keeps drawing and counting. Picking a pet again calls `mainLoop` again and adds one more loop. I'll give the screen a running flag. `mainLoop` sets it before it starts the thread, and the loop checks it on each pass. "Select pet" clears it, and so does Exit from the normal situation, before `destroyApp` and `notifyDestroyed`. A flag the loop checks itself lets the current frame finish cleanly, which is better than interrupting the thread or keeping a thread reference to join. It also fits how the loop already works: it polls `getKeyStates` and redraws each pass.

The status screen has a separate bug. Its Exit branch always sets `m_nSituation` to `SITUATION_NORMAL`, which brings a dead pet back to life as far as the screen can tell. It should ask `tamagotchiDescription.isDead()` and go back to `SITUATION_DEAD` when that is true. The dice roll has its own problem. It computes `Math.abs(random.nextInt())%6`, and `Math.abs` of `Integer.MIN_VALUE` is still negative, so the remainder can be negative and `nDiceSelected` would fall outside 0..5. If I take the remainder first and then the absolute value, the result always stays within 0..5.

For tests, I want a dead pet to open Status, press Exit, and still be in the dead situation. After that the existing check that Eat, Drink, Play and Study do nothing should still pass. For the loop, after "Select pet" brings back the list, a value the loop updates every frame, such as `m_nRestoreFromServerCounter`, should stay the same across two samples taken a short time apart.